The preferences and sharing helpers are hard to read. The write helpers name their key parameter as if it were a value, so a caller reading the signature can't tell which string is the key. Preference access uses a bare 0 for the mode, and the share-text method has a misspelled local name. Nearby code repeats the fullscreen preference key as a literal string in two places, keeps redundant view casts, and uses names that no longer fit what they hold. I want this cleaned up so the code says what it means, with no change in behaviour or stored data.

Today every reader and writer in ShareTools gets its store through activity.getPreferences(0). The readers take a parameter called keyPara, but writeString, writeStringSet, writeInt and writeBoolean call the same argument valuePara and then pass it as the key to putString, putStringSet, putInt or putBoolean. The signatures therefore look like two values and no key, which is misleading because the second argument really is the key. In sendText the intent local is called sendMeaintent, which reads like a typo and hides that it is simply the send intent.

None of this is a functional bug, so the fix is naming and nothing else. I rename valuePara to keyPara in each write helper so it matches the read helpers. A parameter rename in Java does not touch callers, because arguments are positional. I replace the literal 0 with Context.MODE_PRIVATE, which is the named Android constant for that mode. The same preference file keeps being opened, so values already on devices still load. ShareTools needs Context imported for this, and I still need to check whether that import is already there. I rename sendMeaintent to sendIntent. The chooser title, the text/plain type and both extras stay the same.

I keep the existing comments as they are, because they describe behaviour that does not change. getPreferences keys its file by activity class. commit writes synchronously. readStringSet returns a copy. readInt and readBoolean fall back to the default on an exception. writeBoolean unboxes a Boolean. I am not changing commit to apply or altering the copy semantics, since either would change behaviour and this task is only meant to make the code clearer.

Several other files need the same treatment. MainActivityBaseShare reads and writes the fullscreen flag with the literal "KEY_FULLSCREEN" in two separate places. A typo in either one would silently split the setting, so both should use a single shared constant in Constants. That constant must hold exactly the same string, or users lose their saved fullscreen choice. The findViewById casts to TextView, ImageView, Spinner, DrawerLayout, LinearLayout and RelativeLayout are redundant, assuming the project compiles against an SDK where findViewById is generic; I should confirm that before dropping them. NormalArrayAdapter can pass getItem(position) straight to setText. In MainActivityBase, sparseArray is an IndexedLinkedHashMap and not a SparseArray, so mapNames describes it better. Every subclass that uses sparseArray has to be renamed in the same step, and I need to search the project for those uses. importsatelliteView becomes contentView.

The edge cases are the places where a rename could quietly change stored data or lookups. The preference key strings must be identical. The mode must be equivalent, so the existing file is still the one opened. The renamed map must keep its insertion order, because paging, the spinner and the highlight all rely on its index order. Because the map type itself does not change, only its name, that ordering holds.

A test should confirm that writeBoolean followed by readBoolean with the shared fullscreen key round-trips within one activity. It should also confirm that a value stored under the literal "KEY_FULLSCREEN" is still read through the constant. Round-trips for writeString/readString, writeInt/readInt and writeStringSet/readStringSet would show the key parameter still reaches the editor as the key. A test on sendText can check that the chooser wraps an ACTION_SEND intent of type text/plain carrying the text and subject extras.